In the course composer, picking a file to attach to a lesson does not work properly. The picker's result handler talks to a different view model than the one that owns the composer's lesson list and snackbar, and that view model has no handling for these results. Accepted files should be appended to the right lesson's attachment list on its card. Refused files should show their reason in the composer's snackbar: a seventh attachment, an unsupported type, a file over 100 MB, or an image or video. Without this, teachers cannot attach documents to lessons.

Kind 1 of ThumbnailAction handles a picked attachment URI. It casts its second argument to CourseViewModel and sends every outcome through that model's dispatch. If the lesson already holds 6 or more entries in uploadData.pdfAttachments, it refuses. Otherwise it refuses a non-blank extension outside documentExtensions, a size above 0x6400000 bytes, and, in its outer else branch, images and videos. Only a file that passes every check produces an add event, tagged with the lesson index, the URI and the file name.

The composer's state lives in CourseSearchViewModel. That model holds the lesson list the card renders, and its error field feeds the snackbar. Its existing removal path already runs through onEvent, where it filters attachments by position. So the picker is probably handing events to a model that is not the one behind the screen. At best the results never reach the lesson card or the snackbar. At worst the cast on the second argument fails at runtime. I still need to check what the composer actually passes as the second argument.

I could give CourseSearchViewModel a dispatch method, or keep CourseViewModel and mirror its state into the composer. Both approaches leave two routes into the same state. The composer already has a single entry point, onEvent, whose when-branches match events by type. Its else branch throws IllegalStateException naming any unhandled event. Routing these results through onEvent keeps all lesson edits in one place, and any future unhandled event fails loudly instead of being lost silently. In ThumbnailAction, I only need to change the cast to CourseSearchViewModel and replace each dispatch call with onEvent. The checks themselves stay exactly as they are.

On the view model side, I need ShowMessageEvent and AddAttachmentEvent to implement UiEvent, each with its own branch in onEvent. ShowMessageEvent copies its message into uiState's error. AddAttachmentEvent goes through updateLesson with its index and rebuilds the LessonUploadData. The rebuilt object keeps every field and appends a LessonAttachmentItem made from the URI and file name to attachments. Without these branches, every picked file would fall into the throwing else branch, so they have to land together with the ThumbnailAction edit.

Several edge cases are in the existing checks and are worth preserving deliberately. The limit is a greater-or-equal comparison against 6, so the seventh file is refused. A blank extension passes the type check. The size check is strictly greater than 104,857,600 bytes, so a file of exactly that size is accepted, and an unknown size of -1 never trips the check. One thing still needs a look. The count check reads pdfAttachments, but an accepted file is appended to attachments. I want to confirm how those two lists relate before relying on the cap.

Tests should drive kind 1 with a CourseSearchViewModel and inspect uiState. An allowed document with a known small size should appear at the end of the addressed lesson's attachments, with the given name, and leave no error. A disallowed extension, an oversized file and an image or video should each set error and leave attachments unchanged. A blank extension and a size of -1 should both be accepted. Filling the counted list to 6 should make the next pick set error instead of adding. Finally, a test should confirm that neither new event reaches the IllegalStateException branch.